Two decisions need a shared answer from the utility class. One is whether the current theme switches off the welcome wizard pages. The other is whether push messages arrive through the real-time push token registration, which decides if a push names its kind in its data ("action", "pnVersion") or through the FCM message type. Callers currently lack a simple way to ask either question. Without one, the wizard and push handling can act wrongly for some themes and configurations.

For the wizard, I resolve the theme attribute wizard_page_filter_page_disabled through AttributeManager.INSTANCE.resolveTypedValue. I reference it by the raw id 2130970629; why it is a raw id and not an R.attr reference is unclear to me. Only a true boolean counts as disabled: the value type must be TypedValue.TYPE_INT_BOOLEAN and its data non-zero. An attribute that is missing, has another type, or is false all leave the wizard enabled. That is the safe default for themes that never declare the attribute. This needs the TypedValue import.

For pushes, I copy the first test in isPushNotificationsEnabled into its own check instead of calling that method. That method probably runs further checks, such as Play Services availability, which don't tell me how a push is encoded. The check reads ConfigurationCache.INSTANCE.configuration and returns false when it is null. It returns true only when pushtokenregactive is above 0 and "/wcl/push/setup" is a non-empty string. A missing key raises ConfigNotFound, which I catch and treat as false. The push receiver probably needs updating to branch on this, and that code still needs a look. Tests should cover null configuration, a missing key, an active value of 0, an empty setup string, and the wizard attribute as true, false, and absent.